The mosaic editing screen no longer works properly with the shared drawing view. It still uses the old brush-size call. The drawing layer is never marked as active, and undo/redo is not switched on. In stamp mode, the result preview is refreshed by hooking raw touch events, so it updates on every finger lift rather than when a stroke is actually committed. The stroke layer is also rescaled by hand before export. The screen should use the drawing view's current API, support undo/redo, refresh the mosaic preview when a stroke is finished, and place exported strokes correctly over the full-resolution image.

Right now the activity creates a `DrawingView` over the image and sets its brush with `getBrushSettings().setSelectedBrushSize(0.3f)`. The seek bar makes the same call with `progress / 100f`. In the non-draw mode the view is made invisible with alpha 0, and an `OnTouchListener` watches for `ACTION_UP`. It then posts a runnable that sets `renderResult()` on the image view and returns false so the view still gets the event. `renderResult` makes a bitmap the size of `sourceBitmap`. It scales a canvas by the ratio of bitmap size to view size, but only when the view has a non-zero size, then calls `drawInCanvas` and composites the mosaic with `SRC_IN`.

The drawing view now exposes brush size as `setSize`. It offers a draw callback, `OnDrawListener.onDraw()`, and it has explicit `setSelected` and `setUndoAndRedoEnable` switches. The touch hook has two problems. It fires on any finger lift, even one that commits nothing. It also depends on posting to get past the view's own handling of that event. A callback from the view is the natural signal that a stroke exists, so I am replacing the touch listener with `setOnDrawListener` and rendering directly in `onDraw`. I still need to check which thread the callback runs on and whether it fires after the stroke is stored. If it fires before, the render would miss the last stroke. I am also calling `setSelected(true)` so the view takes input, and `setUndoAndRedoEnable(true)` so strokes can be undone, which this screen probably needs.

The manual scale in `renderResult` looks like it now duplicates work. My reading is that `drawInCanvas` probably maps strokes to the target canvas size itself. If so, keeping the scale would apply it twice and misplace the mosaic, so I am passing a plain `new Canvas(strokes)`. I need to confirm this in `DrawingView` before dropping the scale. The old guard against a zero-size view also goes away, so I should check how `drawInCanvas` behaves before layout. With the touch listener gone, the `MotionEvent` import is no longer needed.

A test should check four things. The brush size follows the seek bar. A completed stroke in stamp mode updates the image exactly once. Undo removes that stroke from the next render. Strokes drawn near the view's edges land at the matching edges of a source bitmap whose size differs from the view's.